The water history DAO has a query named DeleteLastRecord that only reads the latest entry of a given local day and deletes nothing. The name misleads anyone reading call sites, especially the "less" card that really deletes. It should be renamed to say what it does.

Right now `DeleteLastRecord(currentTime)` is a Room `@Query` that selects the newest `WaterHistory` row whose local date matches the day of `currentTime`, ordered by `waterDate` descending with limit 1. It returns null when that day has no rows. Its doc comment even has to warn "despite the name this only reads." In MainActivity the `cardLess` branch reads `delete(DeleteLastRecord(...))`, which looks like a double delete. `setWaterProgress` uses the same call just to check whether today has any entry. I'm renaming it to `getLastHistoryByDate`, which matches the sibling `getAllHistoryByDate`. I'm not adding a real delete query, because deleting stays with the existing `delete` call and the null check there still guards days with no records.

The rename touches the interface and its doc comment. It also touches the generated `WaterHistoryDAO_Impl` override, which probably gets regenerated by Room anyway. The call sites in MainActivity and in `AddWaterActivity.setWaterProgress` change too, and I still need to search for other callers. Nothing in the behavior changes. A test should confirm the method returns the latest entry of the day and null for an empty day, and that `cardLess` removes only one row.